When the user presses back on the exit screen, the thank-you screen appears, but the exit screen closes at once and the thank-you screen then tears down the whole task. The screens should instead close one by one, each passing a success result back to the screen that opened it. That way the second splash screen also learns that the user is leaving, and no other screen is killed without being told.

Right now ExitActivity.onBackPressed starts ThankYouActivity with startActivityForResult (request code 1001) and then calls finish() right away. Because of that, nothing is left to receive the result. ThankYouActivity, for its part, calls setResult(RESULT_OK) and then finishAffinity() after 2000 ms, which closes every activity in the affinity at once. The RESULT_OK it sets goes nowhere useful. The fix is to take out the early finish() in onBackPressed, so the exit screen stays open while the thank-you screen is shown. The thank-you screen should then call plain finish(), so its RESULT_OK goes back to the exit screen. The exit screen's result handler, which I still need to check, probably sets RESULT_OK and finishes, and the second splash probably does the same in turn. I'll update the ThankYouActivity doc comment to describe this chain.

The test needs to pin down several things. Pressing back starts ThankYouActivity for a result, and the exit screen is not finishing yet. The "Thank you" text is shown. The thank-you screen is not finishing at first, and after idling it is finishing with RESULT_OK. Finally, when the exit screen receives that result, it is finishing and has itself set RESULT_OK.